The set-password sign-up screen has three problems. Tapping the eye icon to reveal the two password fields does not reliably show the text as a normal visible password field, and the input may behave oddly. When the set-password request fails with no response body, nothing is reported and the user is left waiting with the dialog open. The request should also use the platform's standard SSL socket factory instead of the app's own. The sign-up flow should always give the user feedback and a usable password field.

The eye toggle in the click handler switches `signUpPwd` and `reSignUpPwd` between hidden and visible. The hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the reveal branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag on its own has no input class, so the field gets an incomplete input type and the keyboard and display can misbehave. The fix is to combine `TYPE_CLASS_TEXT` with the visible variation, matching how the hidden branch already does it. I keep the existing `isChecked` flag logic and eye drawable swaps as they are.

In the request method, the `AsyncHttpClient` gets its SSL socket factory from `SystemUtility.getMySSLSocketFactory()`. I want this request to use the standard factory, so I call `setSSLSocketFactory` with `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`. I use the fully qualified name so it does not clash with any other `SSLSocketFactory` import. That also drops the local variable and the `MySSLSocketFactory` import from this file. Whether `SystemUtility.getMySSLSocketFactory` is still used elsewhere needs a look, but I leave it in place.

In `onFailure`, the response is passed to `responseMsg` only when `responseBody` is non-null. With no body, the existing comment admits the dialog just stays open until `onStop` or `SelnevikDialog` closes it. Rather than adding a separate dismissal and error path, I call `responseMsg("", email, password)` in the else branch. That way a bodiless failure is reported the same way as a body that is not JSON, and the dialog handling and messaging stay in one place. I still need to check that `responseMsg` handles an empty string without throwing and that its parse-failure path closes the dialog and shows feedback. I also update the comment to describe the new behaviour.

For tests, I would pin down three things. After the reveal tap, both fields report an input type that includes both `TYPE_CLASS_TEXT` and the visible-password variation, and toggling again restores the password variation. A failure callback with a null body goes through `responseMsg` and leaves no dialog open. A failure with a body still reaches `responseMsg` with that body's text.